OrderActivity has picked up dead code and redundant forms. The lint and IDE warnings they cause hide real issues. printPrecheck and printServiceRep each build a Report object that is never used, which keeps an unused import alive. Some Retrofit callbacks are written fully qualified while others use the imported Callback. The title is built with a needless String.valueOf, and the goods click handler copies an id into a throwaway local. The goal is a quieter, more consistent file with exactly the same behaviour: same requests, same titles, same navigation.

In printPrecheck and printServiceRep the first thing I do is create a Report and set its group to "kitchen_orders". Neither method passes that object anywhere. The calls are printPrecheck(orderId, 1) and printServ(orderId, 1), which take only the order id and a constant. So the Report is dead. Deleting both blocks leaves the Report import unused, and that import goes too. The method parameters order, unit and user are also ignored in favour of orderId and 1. That looks suspicious, but changing which ids get sent would change behaviour, so I leave the signatures and the arguments alone here.

The other edits are stylistic. onGetOrder, onGetMenu and the getModifs call write new retrofit2.Callback<...>, yet the print methods already use a bare Callback. That means Callback is imported, and using the short name everywhere makes the callbacks look alike. In onCreate, "Заказ " + String.valueOf(orderId) turns into plain concatenation. For an int the resulting string is the same, so the title does not change. In the goods click handler, the local newid only forwards good.id into onGetMenu, so I pass good.id directly. The order stays as it is: onGetMenu first, then goodsAdapter.notifyDataSetChanged.

The same kind of cleanup applies in the neighbouring files. OrderContentAdapter and ModifAdapter each look up a LinearLayout that is never used, so the lookup and its import go. QuantFragment.newInstance builds an empty Bundle it never attaches and can just return new QuantFragment(). App.onCreate assigns a new Settings one statement before overwriting it with getSettings(). That first assignment can go, as long as getSettings() does not read the settings field before setting it. I should check that, because if it does read the field, removing the assignment matters.

There is no new behaviour to test. What I want to confirm is that nothing changed. Opening an existing order should still show the same title and load its contents. Precheck and service printing should still send orderId and 1. Tapping a group in the goods list should still reload the menu for that group's id. The project must also compile with the Report import gone, which shows nothing else in the file needed it.